The voice clip playback on the home info screen can crash. The timer callback and the completion path touch the media player after it has been released, for example after leaving the screen or after playback ends. The playing state can also be left stale. Playback should stop cleanly, with no crash, and the play state should stay correct.

Today onPause calls releasePlayer and resets the tv_yuyin label, but it leaves the playing flag alone. The TimerTask posts a runnable to the UI thread that calls mediaPlayer.getCurrentPosition() with no check. If the player is released and probably nulled between the post and the run, that runnable crashes. In the completion listener, the timer is cancelled and the label is reset, but the player itself is never released. A failed setDataSource, caught as IOException, only prints the stack trace, so playing may stay true and a half-set-up player lingers.

I'll guard the posted runnable with a null check on mediaPlayer. That is simpler than trying to synchronise cancellation with already-queued UI work. Completion will call releasePlayer too. onPause and the IOException path will both set playing = false, and the IOException path also releases. I am assuming releasePlayer is safe to call twice and nulls the field. I still need to check that. A test should cover pausing during playback with a tick in flight, natural completion, and a bad data source, each leaving playing false with no crash.